ClosedLongDoubleMap keeps a running entry count and exposes it through size(), but nothing needs it. The map should drop this unused public surface and the bookkeeping behind it, as part of a wider cleanup of dead accessors, while put and lookup behave exactly as they do now.

Right now the map keeps an int size field, increments it in put and in the get-or-insert-default path whenever a slot goes from unused to used, and returns it from size(). That count is redundant bookkeeping: the used array already records which slots are occupied, so anyone who truly needed a count could derive it. Since size() is probably uncalled, the field and the two increments are pure overhead on the hot insert paths. The rest of this cleanup does the same to other accessors that are probably unused: FeatureList.toString, BLAS.isNative, MulticlassDefinition.getClasses and AlgorithmFactory.getVerbosity.

I'm removing the method, the field and both increments together, not just the method, so no write-only field is left. Before that I need a project-wide search for callers of size() on this class. The map is Serializable, so dropping a field changes its serialized form. I still need to check whether instances are ever persisted and whether an explicit serialVersionUID is set. Tests should pin down that put overwrites existing keys and that get-or-insert returns the default for a new key and the stored value for an existing one.